The Kibana data report upload to the "h5log" endpoint builds its POST config with an inline lambda over a body map whose type is only inferred. The request setup should use explicit, matching types and a reusable, named configuration object so it compiles and behaves predictably.

Right now the report loop wraps the `datas` list in `requestBody`, serializes and RC4-encrypts it, and puts the result under "data" in `body`. `hashMapOf` infers the value type from what `RC4Utils.encrypt` returns, not `Any?`. It then calls `ComboNetClient.default().requestWithUrlId("h5log").withRequestConfig { it.post(body) }`. That inferred map type probably does not line up with what `post` expects, which is most likely a map with nullable `Any` values. The anonymous lambda also hides the config behind an unnamed capture. I'm declaring `body` as `HashMap<String, Any?>` so it matches the parameter type directly.

I'll pass a `KibanaDataReportResultClosure1x1(body)` instance to `withRequestConfig` instead of the lambda. What that class does is not obvious from its name. I still need to check that it exists with a constructor taking this map and that its invoke posts the map exactly as the lambda did. The retry bookkeeping (`reportInterval *= 2`, `requestTimes++`) stays the same. A test should confirm the "h5log" request is still a POST whose "data" field carries the encrypted payload.